The duel screen's drawing code is full of bare numbers: anchors passed as 20, 17, 36, 40 and 3, an image transform passed as 1, and the screen size written as 240, 320 and 120 in clip, fill and centring calls. This makes the code hard to read and ties it to one screen size. The anchors and the transform should read as the named values they stand for. Full-screen clips, fills and centred text or images should follow the canvas size the project already defines. Output at the current resolution must stay pixel-identical.

Right now every drawImage and drawString call in the duel frame passes its anchor as a raw integer. 20, 17, 36, 40 and 3 are the sums of Graphics flags: 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is VCENTER|HCENTER. The mirrored card draw in mode 2 passes a transform of 1 to m_View.drawRegion, which is the value of Sprite.TRANS_MIRROR_ROT180. Full-screen resets of the clip, the black fill behind the pause and quit screens, and the horizontal centre of dialogs and help text are written as 240, 320 and 120.

None of this is wrong at 240×320, but you have to decode each number to see what it does. Screen size lives in dozens of separate literals. I want the intent visible, and the full-screen pieces tied to the canvas size constants, probably CSW, CSH and CANVAS_WIDTH_HALF. These are probably inherited from Frame. I still need to check that they exist there and equal 240, 320 and 120, because that is what keeps the output unchanged.

My approach is a mechanical one-for-one substitution: each anchor literal becomes the matching OR of Graphics constants, and transform 1 becomes Sprite.TRANS_MIRROR_ROT180, which needs an import of javax.microedition.lcdui.game.Sprite. I considered adding a small helper or local short names for the common anchors. I prefer the standard constants spelled inline, because anyone who knows MIDP reads them immediately and no new names enter the frame. For the screen size I reuse the existing constants rather than reading getWidth()/getHeight() on each paint. That matches how the rest of the project is meant to express screen size and keeps paint cost the same.

I am careful about which literals move. setClip(0, 0, 240, 320) and fillRect(0, 0, 240, 320) are plainly full-screen, so they take CSW and CSH. Centred dialogs at x 120 take CANVAS_WIDTH_HALF. Softkey images drawn at y 320 with a BOTTOM anchor take CSH, since they sit on the bottom edge. Other numbers are offsets or layout positions: the 318 and 319 baselines, the 238 and 239 right edges, setClip(0, 125, 240, 16) in the pause menu, the 120 inside the zimo clip arithmetic, and the touxiang x of 140. Their relation to screen size is less clear, so I leave them as they are for now. They still need a look in a separate pass. Calls that pass an anchor of 0 keep it, since the zimo clipping math depends on that placement as written.

The risk is a wrong mapping, such as swapping LEFT and RIGHT on a softkey or dropping HCENTER or VCENTER on the liuju image, which would shift graphics by half an image. I check each value against the flag bits: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. The sums must match exactly.

For testing, the main point is that every screen this frame draws renders identically at 240×320. That covers the in-game HUD and speech bubbles, the chi/peng/gang/hu menu with its pointer, the help pages, the pause and quit screens, the liuju and zimo animations, the settlement panel with its +/- scores, and each softkey layout case. I would compare screenshots before and after, and also check that the mode 2 card face still comes out mirrored the same way.